The order preview screen uses local variable names that say nothing about what they hold. The response casts in the request callback are called temp, temp2 and temp3, and the Intent built in both the invoice and coupon click handlers is called manage. Someone reading the callback has to trace each cast back to its type to know which API reply it is. A few other screens have the same habit, with temp and testFragment. The variables should be named after their contents so the code is easier to follow. Behavior must stay exactly as it is.

In OrderPreviewActivity the request callback switches on apiPath. Each branch casts rsp to the reply type for that endpoint. The add-order branch casts to ApiAddOrder.Rsp and names the result temp. It passes temp.getMsg() to Route.toPay on success when the payment code is not cash on delivery. On failure it shows temp.getMsg() in a toast, or a fixed "提交订单失败" message when temp is null. The freight branch and the cart-fee branch cast to ApiGetFreight.Rsp and ApiGetCartFee.Rsp, named temp2 and temp3. Both read getCost() into ship. The two click handlers, toTicket and toCoupon, each build an Intent called manage, fill in extras and start the activity for a result with request codes 12 and 13. Nothing here is broken. The names just make the reader do extra work, and "manage" looks like it belongs to some other screen.

The names I plan to use describe what each variable holds: addOrderRsp, freightRsp and cartFeeRsp for the three replies, and intent for the two intents. I could shorten everything to rsp-style names, but the method parameter is already called rsp, so the local names need to say which reply they are. The comment in the failure path names the variable ("No reply leaves temp null"), so it has to change along with the variable or it will go stale.

Edge cases come down to scope and shadowing. The three casts sit in separate braced case blocks or come after a break guard, so the new names must not collide with anything in the enclosing method or class. I still need to check that intent does not shadow a field, although even a shadowed field would be harmless since each handler creates its own. The null handling in the add-order failure path must stay exactly as it is: the null check comes before getMsg(). The order of the putExtra calls and the request codes stay unchanged too.

The same cleanup belongs in the sibling screens so the pattern is consistent. In OrderDetailActivity the order-detail reply temp becomes detailRsp. In OrderFragment the List<Order> temp becomes orders, and the loop bound and get(j) use that name too. In TabActivity, OrderActivity and CouponSelectActivity the fragment loops name each fragment testFragment. These become tabFragment, orderFragment and couponFragment, and setArguments and fragments.add follow the new names. Each rename is local, so nothing outside these methods needs to change.

Since this is purely a rename, the test is simply that behavior does not change. A successful add-order with online payment should still route to payment with the reply message and the payable amount. A failed add-order with no reply should still show the fixed failure toast. The freight and cart-fee replies should still update the shipping and total labels. The invoice and coupon screens should still receive the same extras under the same request codes. Compiling the project is the main check that no reference was missed.